The Compose UI code for the mission status row, and the other status, filter and poll components written in the same style, declares its locals with opaque type names such as ju5, xb4, z48, av8 and p59. It also reads typography through unnamed fields like lj and lJ. You can't tell from reading that a value is a composition-local map, a measure policy or a text style, or which type-scale entry a piece of text uses. The locals should be declared with their real Compose types and the styles picked by name. Rendering must stay exactly the same.

In the mission status content, each layout node follows the same sequence. It gets a measure policy, takes the compound key hash, pulls `composer.getCurrentCompositionLocalMap()`, and materializes the modifier. The row, badge box, column and action row all store the local map as `ju5`, and the box policy from `wc.J(OIjl.l.J, false)` as `xb4`. Three of the policies are already typed `androidx.compose.ui.layout.MeasurePolicy`, so the file mixes readable and unreadable declarations for the same kind of value. The subtitle and footer text read their style by calling `composer.consume(r59.l_4)`, casting the result to `p59`, and taking the fields `lj` and `lJ`, with the subtitle's stored as `av8`. The local itself is stored as `z48`.

The trouble is comprehension, not behaviour. `getCurrentCompositionLocalMap()` is a Composer API, so the value it returns is a `CompositionLocalMap` whatever the declaration says. The box measure policy flows into the same slot as the row and column policies, so `MeasurePolicy` fits it. The value consumed from `r59.l_4` is cast and then used to pick text styles, so it is probably the Material3 `Typography` local. That makes `z48` a `ProvidableCompositionLocal`, `p59` `Typography`, and `av8` a `TextStyle`. I'll trust that mapping, but I still need to check that `r59.l_4` really provides a `Typography` instance, because the cast fails at runtime otherwise.

The risky part is mapping fields to accessors. I plan to map `lj` to `getBodySmall()` and `lJ` to `getBodyMedium()`. The subtitle uses bodySmall and the footer uses bodyMedium. The game status file gets the same treatment, with `lJ` also mapped to `getBodyMedium()`, so the two files agree. If one field is mapped wrong, the font changes with no compile error, so I have to check each field against the Typography property order before I settle on it. The typography local is consumed twice here, once in the subtitle path and once for the footer. Both places need the same cast.

The other way to fix this is to rename the opaque types in place or add type aliases. Java has no aliases, though, and the real types are already on the classpath. Importing `Typography`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MeasurePolicy` and using them directly is simpler. It also matches the declarations that already use `MeasurePolicy`. I'll fully qualify `TextStyle` inline, the way `Alignment.Vertical` is already qualified, to keep the import block small.

The same pattern shows up in the game status content, the filter components and the poll options. Each needs the same imports and substitutions, including `getLabelMedium()` in the filters, and other files probably follow suit. Wherever a typography field appears, I have to map it individually rather than copy an accessor from a neighbouring file. The calls that stay opaque, such as `xt8.I`, `iz0.i` and `a77.I`, keep their current arguments. Only the declared types and the style accessors change, so the group keys, the bitmask arguments like 65530 and 65498, and the control flow around `showDescription` and `isRead()` all stay as they are.

For verification, compiling is the first gate. A wrong type on a local map or policy would fail to assign. A behavioural check is still worth having: a screenshot or semantics test of the mission status row in both the read and unread states, and with the description shown and hidden. That test should pin the subtitle to the bodySmall style and the footer to the bodyMedium style. It should also confirm the colours stay the same: accent versus white for the subtitle, red versus accent for the footer.